This wallet class imports its coroutine and Kotlin runtime types (Continuation, MutableStateFlow, SuspendLambda, Pair, Unit, CoroutineScope, CoroutineSingletons) from app-local package names rather than from the real Kotlin and kotlinx.coroutines packages. It should reference the standard runtime types, so it builds and interoperates with the rest of the code.

Right now the file pulls these types from packages such as app.coroutines, app.flows, app.lambdas, app.lang, app.scope and app.suspension. Other imports already point at real packages, like kotlin.jvm.functions.Function2 and kotlin.collections.MapsKt. That mix is probably the problem: a SuspendLambda subclass handed to a real CoroutineScope, or a MutableStateFlow shared with a view model that uses the kotlinx one, will not match types. The fix is to point each import at its real home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Pair and Unit to kotlin, CoroutineScope to kotlinx.coroutines, and MutableStateFlow to kotlinx.coroutines.flow.

I am not adding shim classes in the app packages, because that would keep the split alive. The same renaming happens in the sibling sign-up, checkout and send-code files, so this one follows that pattern. I leave app-specific imports alone, such as CollectionSizes, CollectionUtils, BaseViewModel and PreconditionChecks. I still need to check whether anything else depends on the old app-local packages before they can go. A compile of the module is the main check. A test should confirm the lambda still runs against a real MutableStateFlow and returns Unit.INSTANCE.